The null-argument check in the tracking module's `provideTrackingHelper` calls `x.n.b.i.f`, a helper with an unclear name, before `throw null`. It should use the standard Kotlin runtime parameter check instead. A null `Tracker` must still be rejected under the name "trackingHelper", matching the other DI modules being cleaned up.

Today `provideTrackingHelper` tests whether `helper` is null. If it is, the method calls `x.n.b.i.f("trackingHelper")` and then does `throw null`, so a null `Tracker` never reaches `OcrTutorialPresenterImpl`. The helper's name says nothing about what it does, and readers have to infer its intent from the trailing `throw null`. The sibling modules (camera, authentication settings, voucher promotion, MelmeVan) are moving to `Intrinsics.checkParameterIsNotNull`. I want this provider to read the same way and import `kotlin.jvm.internal.Intrinsics`.

Here the method takes a single argument, so I can pass `helper` straight into the check and drop the `if` and the `throw null`. I don't need the pattern some other modules keep, which passes a literal null and keeps the throw. A non-null helper should still flow unchanged into the presenter constructor. The exact exception type thrown by `checkParameterIsNotNull` depends on the Kotlin runtime in use and still needs a look. A test should pin down three things: a null argument fails, the message names "trackingHelper", and a valid `Tracker` yields an `OcrTutorialPresenterImpl`.